The offline download screen misbehaves in several ways. The loading indicator disappears before the columns have finished loading. Opening the download popup again starts another downloader while the previous one is still running over every column. The column-loading work keeps running after the fragment is destroyed. The background worker may also not see that the fragment has resumed. The loading state should be accurate, only one download should run at a time, and nothing should outlive the screen.

Right now `loadColumns` calls `showLoading()` and starts an anonymous AsyncTask, but it keeps no reference to it, so `onDestroy` only unregisters from EventBus and the task runs on. The method that sets up the listener calls `hideLoading()` at its end, synchronously. That likely clears the indicator before the load is done. I need to check that the AsyncTask's completion path hides it, so that dropping this call doesn't leave the spinner stuck. The worker waits on `resumed`, which is written in `onResume` on the main thread. As a plain boolean, the worker has no visibility guarantee and could spin forever, so I am making it volatile. That is enough for a single flag, so a lock isn't needed.

I am storing the task in a `loadTask` field and calling `cancel(true)` in `onDestroy` when it is non-null. The code comments say each popup opening creates a new `ApkDownloader` over `ReaderApplication.allColumns` and starts it at once, so I will cancel any existing `downloadTask` before replacing it. Tests should cover three things: reopening the popup leaves exactly one active downloader, destroying the fragment mid-load cancels the load, and the spinner stays up until the load completes.